Building a node's attachment map in EzZoneHelper fails with a ClassCastException when any attachment value is a List that is not an ArrayList. Any List of EZDrupalAttachment should be accepted so that nodes with such attachment data load instead of crashing.

Right now the loop over the attachment entries casts every value straight to ArrayList<EZDrupalAttachment> before putting it into map1. The comment above that cast admits that any other List implementation throws ClassCastException. Whatever produces these maps (probably a JSON parser or some other deserializer) has no obligation to hand back ArrayList specifically. The declared type of map1 probably requires ArrayList values, and that is likely why the cast exists. Rather than widening that type, which would reach into mNode.setmAttachment and whatever reads the attachments, I'll normalize at this one point.

ArrayList values pass through as they are, so the common case keeps the same instance. Any other List gets copied into a new ArrayList. Null still goes through unchanged, because instanceof alone would reject it. A non-List value would still fail the cast, and that seems acceptable. Tests should cover a LinkedList or unmodifiable-list value being copied with its contents intact, an ArrayList value keeping its identity, and a null value staying null.